The H5 single-page screen reloads its web page every time it resumes. That includes the very first resume after creation, which causes a redundant second load. It also includes coming back from an activity the page launched, which throws away the result the page was waiting for. Resumes in these two cases should not reload; other resumes still should.

Right now onResumed calls webView.reload() whenever webView is non-null. On the first resume after creation, the page has only just started loading, so this reload is wasted. When the page starts another activity, for example a picker, onActivityResult hands the result to webView.handleActivityResult. The onResumed that probably follows then reloads the page and wipes out whatever state the result was meant to update. Other resumes should keep reloading as they do today.

I'll keep a boolean field that starts true, so the first resume skips. onActivityResult sets it back to true. onResumed reloads only when the flag is false, and always clears it afterward, so exactly one resume is skipped each time. This assumes onActivityResult arrives before onResumed; I believe that is the usual order, but I should confirm how onResumed is driven from BaseTitleActivity. Tests should check three things: no reload on the first resume, no reload when resuming after a result, and a reload on a plain later resume.